Picking a Google account in the chooser on the opening screen does nothing: the app comes back, but the sign-in never finishes and the user stays on the opening screen. Choosing an account should complete the Google sign-in with that account.

When the Google connection fails with a resolution, GoogleLogin sets mIntentInProgress and calls startResolutionForResult on mainActivity with REQUEST_CODE_RESOLVE_ERR. That constant is private. OpeningScreen's onActivityResult only forwards the result to callbackManager, so nothing handles request code 9000 and nothing calls connect again. The existing comment says the activity must reset mIntentInProgress and reconnect, but nobody does. I'll make the constant package-visible. In OpeningScreen, on that request code, I'll call connect on googleLogin.mGoogleApiClient unless it is already connecting, so there is no second connect while one is in progress. The handler does not look at resultCode and does not reset mIntentInProgress. I'll rewrite the comment to say this plainly: a failure after the reconnect is only resolved on the next tap.

The test should cover the sign-out path. After signing out, a fresh OpeningScreen built from the started intent, once idled, must not start any activity. The "signin" preference must also stay cleared. This shows that the new reconnect does not quietly sign the user back in.